The SMS-captcha request in the pay-password flow still extends the old ApiObservable base and takes its URL from the ApiUrls constants. The other paypwd models are moving to the shared BaseModel and the wireless API config. Bring it in line so it keeps working.

Today SendCaptcha extends ApiObservable, and prepareRequestUrl returns the static ApiUrls.SEND_CAPTCHA. Its sibling pay-password models, GetBindPhone and SubmitPayPassword, are switching to BaseModel from common.location. They now read their endpoints from FNConstants.ApiConfig.getInstance().wirelessAPI. If SendCaptcha is left behind, it depends on a base class and a URL constant that the rest of the module is leaving. That probably breaks once those go away.

I follow the same pattern as the siblings. I swap the superclass to BaseModel and return wirelessAPI.userinfoSendcaptcha. I use getInstance(), not the getNetConfig() form some shopcart models use, to match the other paypwd classes. SendCaptcha is declared without a generic argument, so I keep it raw like before. The cellphone field and the request body method look unaffected, but I need to confirm BaseModel has the same override signatures. I also need to check that the config field exists. A test should confirm the resolved URL equals the configured userinfoSendcaptcha value and that the cellphone parameter still goes out.